The feedback-follow presenter, like the other presenters, gets the hosting activity through the old `getActivity()` accessor before deciding whether to update its view. Every presenter should use the base presenter's intended activity accessor instead, so the liveness checks behave the same across screens.

Today `showPage` and `showError7` first require `getAliveActivity()` to be non-null. They then fetch the activity again with `getActivity()` and test it. `showPage` skips the view if the activity is null, finishing or destroyed. `showError7` checks only for null or destroyed, so a finishing activity still gets the error. The aim is to keep those conditions exactly as they are and change only the lookup to `getActivity2()`. The same swap is needed in every presenter that follows this pattern, and I still need to check the base presenter for any remaining callers.

Reusing the result of `getAliveActivity()` would be tighter, but the guards differ from method to method. Merging the two lookups would change behaviour, so I keep the two-step shape. I still need to read what `getActivity2()` returns for a detached presenter, so the null branch stays meaningful. A test should pin down three cases:
- A destroyed activity suppresses both view calls.
- A finishing activity blocks `showPage`.
- A finishing activity still lets `showError7` reach the view.